Robolectric tests that open a chat, a search or a light-app page break when the speech engine from the bundled configuration asks for storage access. The permission library's prompt cannot run under test, so these screens never finish setting up. Tests need storage access to count as already granted, both in the shared server setup and in tests that build pages directly.

Today the test helper's startServer clears earlier file-provider folders and view-model stores, then starts the ApiServer, but it grants no permissions. The speech engine that the bundled configuration names requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when a chat, search or page opens. In Robolectric the permission library's bridge service is not bound, so its own prompt cannot run. Earlier, the page dictation test got around this by forcing VOICE_CONFIG.sdk to ALIYUN and resetting it afterwards. That test should now run against whatever engine the bundled configuration picks.

My plan is to grant both permissions up front through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I will put this in its own public helper so startServer can call it and so can the page and web-host tests that set up WebViewActivity without starting the server. The other option is faking the prompt inside the permission library, but that couples the tests to the library's internals. The dictation test should show that a page still hears what was said after a second light app opens, replaces the "TTS" engine, and closes again.